The XML line editor loses attributes when it parses a line. A quoted value that contains a space gets cut into pieces and dropped, and any value containing '=' is dropped as well. Adding an attribute under a key that already exists also misbehaves instead of just updating the value. The editor should keep such values intact, treat re-adding an existing key as an update of that attribute, and never leave the tail text undefined.

Right now the constructor splits the whole line on single spaces, so a value like "a b" is broken across two words. Neither piece parses through parseValue, so both are silently discarded. Each word is then split on every '=', and a value such as "x=y" yields three parts, fails the length-two check and is dropped too. I'll split only on spaces that are followed by an even number of quote characters up to the end of the line, which means spaces outside quotes. Then I'll split each word at its first '=' only, with a limit of 2. A regex lookahead is cruder than a real tokenizer, and it assumes the quotes are balanced, but it fits the existing split-based structure. With an odd quote count the split probably falls apart, which is no worse than before. The stale comment describing the old limitation has to be replaced.

When a key is added, the code puts it into the LinkedHashMap and inflates a new row. For a key that already exists, put keeps the original position, but a duplicate row would appear. I'll instead find the key's index in the key order, set that entry in valueViews, and update the map. This probably relies on valueViews matching the insertion order, which still needs a check. tail now defaults to an empty string so it is never null. Tests should cover quoted values with spaces, values containing '=', and re-adding an existing key.